When no track info is available and the info dialog opens with only the item's title and description, the fallback path does not reliably reset state. Any pending lookup and queued item should be cleared, and the dialog should open scrolled to the top. This should match the path where track info does load.

Right now `run()` removes dialog 3 and then calls `clearTrackInfo()` and `showTrackInfoPanel()` before any field is set. It fills in title and description, blanks the other fields, and calls `updateTrackInfoViews()` before setting `showingTrackInfo` and calling `showDialog(2)`. The sibling callback does the same steps in a different order, with the panel call coming after the fields are set. It is unclear from the helper names alone what each one resets. In sibling activities the equivalent slots hold calls such as pausing playback or disconnecting services, which have nothing to do with opening a dialog. That makes me distrust these helper calls.

I will replace them with explicit assignments. `infoTask` and `pendingItem` get set to null, so the finished lookup and its item are dropped. `trackInfoScrollY` gets set to 0 before the flag is set. I will write the same sequence in the `onTrackInfoLoaded` callback so both paths agree. Those fields probably need package-level access in the activity, and I still need to check that. A test should check that after `run()`:
- the task and pending item are null;
- the scroll is 0;
- artist, album, year and shoutcast are empty strings;
- dialog 3 is removed before dialog 2 is shown.